The post detail screen's reply-reaction handler no longer lines up with the post details contract: the state copy and the reaction holder are built with argument names that the contract does not declare. The feature should build again and opening reactions on a reply should still record the right comment and reply target.

The reply-reaction closure copies the state with a `reactionHolder` argument. It builds a `PostDetailsContract.ReactionHolder` from positional `x` and `y`, then named `messageId`, `comment`, `to` and `type = "reply"`, then the favourite emoji list as a trailing positional argument. The sibling closures for plain reactions, message edit and mention search, and the view model's `PostRevertData` calls, use older names too. The contract probably declares `reaction`, `commentId`, `replyTo` and `messageType` instead, so these calls no longer resolve. I'll rename the arguments to match and change no values.

Because a positional argument follows the named ones, every named argument has to stay in its declared position. So I'll rename each one in place and not reorder anything. The other closures and the view model need the same renames. A test should check that after a reply reaction, `state.reaction` has `messageType` "reply" and the `commentId` and `replyTo` the closure was given.